On a small phone, the photo crop screen that opens after taking a face-measure photo shows five aspect-ratio choices. Each one needs to show its ratio as text (1:1, 16:9, 3:4, 4:3, 9:16), fit on screen, and respond to a real finger tap. Picking 16:9 and saving should leave the stored photo cropped to 16:9. Nothing currently checks this, so a layout or crop regression on narrow screens could ship unnoticed. We want this behaviour pinned by a test that drives the real flow from the test-type screen through to the saved image.

The existing tests in this class start AcChooseClass with "from" set to "measure" and follow the flow into the next activity, asserting on visible text such as the 开始测试 button label. Nothing follows the photo path on into AcPictureCutClass, where the user picks a crop ratio from RadioButtons (rb_11, rb_169, rb_34, rb_43, rb_916) and saves with face_cut_save. On a 360dp-wide screen, five buttons in a row can easily be clipped, overlapped or shrunk until the text no longer reads as a ratio. I can't rule that out by reading the layout, so I want a test that fails if it happens.

I'll reuse the camera route the app actually takes. First grant CAMERA and tap face_measure_post. Then tap the camera entry in the latest dialog and write a real JPEG to the path built from FaceFileUtils' file path plus FaceMeasureImgName. After that, hand a RESULT_OK back to the chooser and build the cut activity from the intent it starts. I make that image 400×500 on purpose. It is not 16:9, so a save that skips cropping shows up as a wrong aspect ratio and can't pass by accident. I run the cut activity through visible() and idle the main looper so the layout is measured before I check any hit areas.

For each ratio I check the label text. I check it is reachable and tap it with the Finger helper, not performClick, because performClick ignores geometry and would pass even if the button were covered or off-screen. Then I assert it is checked, using the ratio as the failure message. The loop ends on 9:16, so I tap 16:9 again before saving; otherwise the last selection would decide the crop. The final check decodes the file at the same path and compares width over height to 16/9 with a tolerance of 0.02, which allows for integer pixel rounding. That assumes saving writes the cropped image back over the camera file, which I should confirm in AcPictureCutClass.

The new code only needs the RadioButton import; Finger, ShadowDialog and FaceFileUtils are probably already available to this test. I pin the screen with the qualifier w360dp-h640dp-xhdpi so the layout is checked at a small-phone size rather than the default. If the test fails on reachability, the fix belongs in the crop screen's layout, and I'll need to look at that separately.